In the personal-auth branch of the real-name authentication flow on the "mine" screen, the result of the auth-info request is referred to by an unclear placeholder name. That name sits inside another callback that already uses the implicit `it`, so the nested block is hard to read and easy to misread. It should get a descriptive name, and the navigation behaviour must stay exactly the same.

Inside a callback whose implicit `it` is the user object, checked for `isEnterpriseAuth`, the non-enterprise branch observes `mViewModel.getRealAuthInfo()` and names its result `it1`. Status 0 sends the user to `ChooseCountryActivity` with extras such as "is_special" and "code_show". Any other status opens `RealNameAuthActivity`, and when the status is 3 it forwards the country's shortName, code, name, xtId, des and nationalFlagIcon. `it1` says nothing about what it holds, and next to the outer `it` it invites mixing the two lambda parameters up. So this is purely about readability.

I'm renaming the parameter to `authInfo` and updating every reference in that lambda. I'm not renaming the outer `it` as well; that would touch more lines than the confusing part needs. The name must not shadow anything used inside the `go` builder blocks, where `this` is the Intent. `authInfo` is fresh, so there is no collision. The logic stays identical: same status comparisons, same extra keys, same null-safe country access. No tests are needed beyond confirming it compiles and that status 0 and status 3 still route and pass the same extras.